The ad helpers that fall back to default mediation keys (Facebook, AdColony, MoPub) cast each entry of `MediationAdHelper.getInstance().getListKeyDefault()` to `String` or `CharSequence` before using it. If that list already holds strings, these casts are redundant noise and draw warnings. Clean them up so the key-fallback code is easier to read, without changing which ID is picked.

In the Facebook helper, the interstitial and banner paths fall back when their ID is empty or "0". They check that the default key list is non-null and that its size is greater than 15 or 14. Then they take entry 15 or 14 if it is not empty, and otherwise use the matching `PrivateKey` constant. Each time the entry is read, it is cast to `CharSequence` for `TextUtils.isEmpty` and to `String` for the assignment. That only makes sense if the list is raw or typed loosely. I expect `getListKeyDefault()` to hand back a list of `String`, which would make every cast redundant. I still need to check its declared return type, because if it is raw or `List<Object>`, dropping the casts will not compile. AdColony (keys 0 and 1) and MoPub (keys 7, 8 and 11) repeat the same pattern, so I clean them up at the same time to keep the helpers consistent.

The many near-identical fallback blocks invite pulling them into one shared lookup. I am holding back on that: this pass is only about removing the casts, and I want the size checks, indexes and fallback constants to stay exactly as they are. Runtime behavior should not change. A test should pin down that a non-empty default entry is chosen over the constant, that an empty entry or a list that is too short falls back to the `PrivateKey` value, and that a non-empty ID other than "0" is kept.